Button and dialog presses across the app, such as those on the fault screen, the group and member screens, the favorites lists and the car-config screen, are logged with a bare numeric category, 16, passed to AppLogging.log. Nobody reading these calls can tell what the 16 stands for. If the GUI category's value ever changes, every call site has to be found by searching for a number. The GUI-interaction log calls should name their category instead, so they read clearly and stay consistent. The messages and log levels should stay exactly as they are today.

In this fragment every user-interaction log call passes the literal 16 as the first argument to AppLogging.log, with 1 as the second argument and a human-readable message. These calls cover the Advanced, Show All, By Ecu and Show all Ecus controls, the ECU child taps in both filtered and unfiltered mode, Reload, Clear All, the export dialog's CSV, PDF and Cancel actions, and the "Pressed Export" line. The same pattern repeats in the other fragments: ManageGroupsFragment, EditMembersFragment, LVFavoriteSelectionFragment, CCFMainFragment and others. The 16 is a magic number. Its meaning, a GUI category, can only be inferred from the message text.

The problem is readability and keeping the code maintainable, not behaviour. A reader who scans for GUI logging has to know that 16 means GUI. A typo such as 61 or 15 would compile and quietly put a press into the wrong category. I want a named constant on AppLogging, LOG_GUI, with the value 16, and every GUI log call should use it.

The code suggests an alternative: a helper such as AppLogging.logGui(level, msg) that fills in the category. I'd rather not do that here. It adds a new entry point that every caller would have to learn, and it hides the category. The other categories presumably still take a number, so GUI calls would end up shaped differently from the rest. A named constant keeps the existing log signature and just makes the argument readable. I also leave the second argument, 1, alone. It is probably a level, but I'm not turning it into a constant in this pass. I'd rather keep the change to the one thing that the category number means.

There are a few things to watch. The constant has to hold exactly 16, or every press log moves to a different category. Anything that filters or reads logs by category number should then see no difference, but I should check whether any of that code also compares against a literal 16. The messages must not change. For example, exportFault logs "Pressed Export" both at its start and again just before the dialog is built. That duplicate is odd, but fixing it is outside this change, and I keep both calls and only swap the category. The lambdas passed to setPositiveButton and setNegativeButton just get the new argument. Their structure and which button runs which action stay as they are.

The rest of the work is sweeping the codebase. Every AppLogging.log call whose first argument is 16 and which logs a GUI action should switch to the constant. That covers the fragments named above and others. I need to be careful that no non-GUI call happens to use 16 for some other reason. If one does, that would itself be a bug worth raising separately. I'll also add the constant with a short comment on AppLogging, next to wherever the other category values are defined, if they exist.

For tests, the useful pin is that AppLogging.LOG_GUI equals 16, so the emitted category numbers are unchanged. A check that no call site still passes a literal 16 to AppLogging.log would keep the cleanup from drifting back. Existing UI-flow tests that assert on logged messages or categories should pass without edits. If one fails, that means a message string or a category was altered by accident.